The table definition classes in the web client (the monitor status list, plus the job, scope, node and schedule tables) pass the column alignment to TableColumnInfoJs as the bare number 16384. A reader cannot tell that this means left alignment without already knowing SWT's constant values, and nothing ties these many copies of the number together. I want every one of these column definitions to state their alignment as a named left-alignment value, so the intent reads directly. Column order, widths, types and rendering must stay exactly as they are.

Today GetStatusListTableDefine builds ten columns (priority, plugin id, monitor id, facility id, scope, application, update time, output time, message id, message). Each has a type, a width and the alignment literal 16384. That number is SWT's LEFT style bit, but nothing in these files says so. The same literal recurs in GetScopeListTableDefine, GetNodeScopeTableDefine, the run-schedule and history definitions, GetNodeDetailTableDefine and the key column built in GetJobDetailTableDefineServlet. So the meaning is scattered and easy to mistype.

I'll reference a named constant, SWT.LEFT from com.renberio.hinemos.webclient.common. I won't introduce a per-class local constant, which would leave the same duplication spread over many classes. I also won't pull in the real SWT library on the web side, which only needs the numeric values. That common SWT class probably still needs a look. It must define LEFT as exactly 16384, or the JavaScript grid would get a different alignment code. The change is limited to swapping the literal and adding the import. I'm leaving the type codes (3, 2, -1, 17, 12, 13) and the widths alone, along with the column indices and the existing comments about matching widths across the status, event and scope lists.

Every other table-define class that passes 16384 needs the same swap. That covers the constructor overloads with a mapping name or a boolean flag, and the servlet's key column. A test should build the status list definition for a locale and assert ten columns, each with alignment 16384. It should also check that SWT.LEFT equals 16384, so a later edit to the constant cannot silently shift column alignment.